The booking and pick-me-up tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it might be hidden, have no size, be covered, or be disabled. So these tests can pass while the screen is actually broken. I want every button, row and card these flows press to be pressed the way a finger would do it, through the laid-out screen. A view that cannot be reached should then fail the test. The assertions on toasts, started screens and results must stay as they are.

Today the transit and pick-me-up test walks the whole journey with performClick. That covers the proceed button on the seat maps, the "no" button in the login dialog, the first bus card in SelectBusActivity's list, the terminal rows and the search and one-way tab on EditBookBusActivity, and the app bar that opens the editor. It also covers the search button and the departure row in PickMeUpFragment. performClick goes straight to the OnClickListener. It never asks whether the view is shown, laid out, large enough to hit, or under something else. A layout regression that hides the proceed button, or a card that gets zero height, would leave every assertion here green.

The cause is the method itself, so the fix is to route each press through a single touch helper, LegacyFixture.touch. It should work out where the view sits on screen and send a down and up there through the window. If the event cannot land on that view, the helper should complain. I prefer one shared helper to sprinkling isShown checks and measure/layout calls around each call site. The neighbouring booking test currently forces its RecyclerView to 1080 by 1920 before clicking a card, and that hides exactly the problem I want to catch. A single helper also keeps the many other test files that make the same swap consistent.

The call sites are not all alike, and the helper has to cope with each kind. The login button lives in a Dialog, so the touch has to go through the dialog's own window, not the activity's. The bus card is inside a RecyclerView item from findViewHolderForAdapterPosition, so the list must be laid out first. The fragment's views come from f.getView() after toFragment and a short idle. The app bar, the terminal rows and the one-way tab are container layouts that act as buttons, not Button widgets. If the helper hit-tests strictly, each of these needs real layout before the tap, and the existing idle and await calls are where that should come from.

Some presses in this file still call performClick directly: the seat cells looked up by the "bus_ll_" identifier, both in takeAFreeSeat and when tapping the taken seat. Those seat cells probably deserve the same treatment. Whether they can be reached as laid out needs a look before I change them. The shared OlderBookingActivitiesTest has its own takeAFreeSeat and tapSeat that I am updating alongside, so the two files should end up agreeing on how seats are pressed.

The other files need the same swap: the booking-activities test, the first-bank transfer copy button, and the payment screens' pay and continue buttons. They also need whatever rendering setup the touch depends on. The booking test gains a native graphics mode for that reason. If this file turns out to need it too, I should add the same annotation rather than fall back to direct clicks.

What the tests must keep pinning down is unchanged behaviour under a realistic tap. The proceed button before any seat is picked still toasts "Please select 1 seats". Search on the editor still toasts "Please select a valid return date" and then "Please select Arrival Terminal". The pick-me-up search still toasts "Please select Departure Terminal", and the departure row still says "Please select Destination first". The login "no" still starts PassengersDetailsActivity, and the editor still finishes with RESULT_OK and trip type "0". If any of these now fail, it points to a view a user really could not reach, and that is the point of the change.